RecommendedProductAdapter takes its product tracker as a generic CallbackDispatcher. Every place that adds to the cart has to cast that dispatcher's target to RecommendationCartFragment, and the cast throws if the target is anything else. The adapter should hold the recommendation cart fragment directly, so the type is checked at compile time and the casts go away.

Right now RecommendationCartAdapterAction builds the adapter with new CallbackDispatcher(fragment, 26). The adapter then reaches the view model through productTracker.target as RecommendationCartFragment. It does this when the plus button is pressed on an item whose cartAmount is not 0. The same cast happens in DispatchingClickListener and in QuantityChangeListener, and comments there warn that it throws. The dispatcher adds nothing at these call sites except indirection and a cast that can fail. I will type the productTracker constructor parameter as RecommendationCartFragment and pass the fragment straight in. I could keep the dispatcher and just guard the cast, but that would leave the indirection in place.

With the new type, the adapter body takes productTracker as the target without a cast, and the CallbackDispatcher import goes. DispatchingClickListener and the Java QuantityChangeListener, which reads it through getProductTracker(), must be updated in the same change. The addToCart arguments stay exactly as they are. A test should confirm that increasing a product already in the cart calls viewModel.addToCart with cartAmount + 1 on the fragment passed in.